The tip-declaration model is still named SyraDexInfo, a name that says nothing about what the type holds. It carries declared-tip records: per-date tip entries that the weekly schedule pages and the declared-tips screens pass around. Anyone reading the schedule pager, fragment or adapter cannot tell what the list is without looking it up. The type should be named for what it represents, DeclaredTipInfo, everywhere it is used. Behaviour must stay exactly as it is, including lists handed between screens through intents and argument bundles.

This pager adapter holds an ArrayList of SyraDexInfo in declareTipInfo. It takes the list in its constructor and replaces it through setDeclareTipInfo, which calls notifyDataSetChanged. getItem passes the same list to WeeklyScheduleFragment.newInstance for every page. Nothing in this class looks inside the elements, so the old name only leaks into the import, the field and the two signatures. Renaming the type is mechanical here: swap the import to tips.DeclaredTipInfo and update those three types. Page count, resume behaviour and the POSITION_NONE rebuild stay as they are.

The rename has to land everywhere at once or the build breaks. That means WeeklyScheduleFragment, WeeklyScheduleAdapter with its findTipForDate use, DeclaredTipsActivity, SyraDexFragment and the other WeeklySchedulePagerAdapter that uses schedules and setSchedules. The list travels as a Serializable through bundles and intent extras and is read back with unchecked casts. If the model class implements Serializable with an explicit serialVersionUID, probably nothing persisted depends on the class name. Saved instance state from an older build, though, would carry the old class name, and that still needs a look.

SyraDexFragment imports the type from com.cytevik.mpos.model.declaredtips, while the others import tips.DeclaredTipInfo. I need to check that these resolve to the same class. I am not renaming SyraDexFragment or the syraDexInfos variables now, to keep the scope narrow. A test should confirm the project compiles. It should also round-trip a list of DeclaredTipInfo through a Bundle into the fragment and check that every page of the adapter receives it.